Two things on the show details screen are broken. First, after a viewer picks a season from the season dropdown, tapping the dropdown again does nothing, so they cannot switch to another season without leaving the screen. Second, tapping a cast or crew member, whether in the text list or the image list, has no visible effect. It only overwrites the stored show id with that person's key, which can leave later screens pointing at the wrong show. Tapping a season should always reopen the picker, and tapping a cast or crew name should search for that name.

The season picker is built from a CustomSpinnerAdapter over seasonsNamesList. Its callback takes a position, sets custom_spinner's text, dismisses the bottom sheet, and then replaces the spinner's click listener with an empty run {} block. The comment beside it says so directly: after the first pick, tapping the spinner no longer reopens the season sheet. That replacement is the whole bug. My fix is to dismiss the sheet and leave the existing listener in place. I also want the callback to receive the chosen item as a String and find its index with seasonsNamesList.indexOf(item). That way the text and the episode matching both key off the name the viewer actually tapped. The matching code below keeps its current behaviour: it matches on the raw season field, and a name with no match leaves the episode list as it is.

One edge case comes with indexOf. If two seasons share a display name, it returns the first one, so the label could point at the earlier entry. Because the item always comes from seasonsNamesList, the index should never be -1. The episode lookup already works by name anyway.

The cast and crew setters (setCast, setCastImage, setCrew, setCrewImage) each build an anonymous ItemClickListener. On click, each one only writes key?.toString() into SharedPreferenceUtility.showId. Nothing navigates, and that shared showId is global state that other parts of the app probably read as "the current show". So a tap is invisible and can also be harmful. I don't want to copy a search routine into four anonymous objects, so I'll move each click handler into its own small listener class that takes the list and the fragment. Each click then runs a name search instead of touching showId. The search endpoint's key parameter in ApiClient becomes nullable, probably because a cast entry can lack a value and the call shouldn't fail on it. I still need to check what those listeners do with a null name.

Moving logic out of the fragment pulls several other changes along. showDetailsViewModel stops being private so extracted callbacks can reach it. LikeDislikeCallback and ShowDetailsApiCall then assign likeFlag, showDetail and isShowLoaded as properties instead of calling setters. The older load* helpers become calls to named API-call classes or functions: checkUserSubscription, getSelectedVideoForSeasonVideoClick, LogoutApiCall, ShowDetailsApiCall, SimilarShowsApiCall. Their signatures need to line up with these call sites. For example, checkPremiumForSeasonVideoClick no longer takes the fragment, and getSelectedVideoForSeasonVideoClick now takes a non-null videoTitle. The callback and listener names change to capitalized class forms as well: AlertDialogOkClick, LikeDislikeCallback, AddOrRemoveFromWatchListCallback, LoginRegisterNeutralListener.

A few smaller type fixes go along with this. The premium, pay-per and rental flags are declared as String? instead of Boolean?, probably to match the model's field types; I still need to confirm those fields. The tag views get setTags(...) instead of property assignment for the tag list, the theme list and the subscription list. The non-null reads on selectedVideoModel stay exactly as they are.

For tests, I want a UI test that picks a season, taps the dropdown again, and checks that the sheet opens both times. The label and episode list should match the chosen name each time. For each cast and crew list, a tap should start a search for that entry's name and should leave SharedPreferenceUtility.showId unchanged. I also want to cover an entry with a missing name so it doesn't crash. Finally, like and unlike, logout and show loading should keep updating the shared view model as before.